Screens with pull-down refresh and load-more finish their load-more indicator through a call named differently from the refresh listener's, onComplete2, while the refresh listener uses onComplete. Finishing a load should be written the same way for both listeners, across every affected screen, so the code reads consistently and is easier to maintain.

In this activity the load-more listener is finished with onComplete2 in several places: handlerError, both data-error branches, and the paging check. That check passes true when fewer than 20 items come back, which marks the last page, and false otherwise, which keeps load-more available. The refresh listener right next to it uses onComplete(true). I want onComplete on both, so I am switching every load-more call to onComplete with the same boolean argument. The rule that under 20 items is the last page, the calls to downRefreshListener, and hideLoadingAnim all stay as they are.

The same rename reaches many callers: the BBSTaDe activities, LiveGirlRecordActivity, LiveHistoryActivity, UserCenterMyBBSActivity, MyAttentionFragment, MyAttentionMatchActivity, and probably more. So the listener class has to offer onComplete(boolean) with the behavior onComplete2 has now, and I still need to check whether that behavior differs from an existing onComplete. A test should confirm that a short page ends load-more, that a full page of 20 keeps it enabled, and that error paths stop both indicators.